The SDK tells the React Native side that it started (the SDK_INIT event) as soon as initMiriRiaSDK stores its settings. It does this before the key validation has run and whatever that validation finds. A host with a wrong API secret still hears that the SDK launched. SDK_INIT should reflect the validation's real outcome. When the keys validate, the host hears a successful start. When they don't, it hears a failed start and receives no start event. The module tests should cover both cases so this stays correct.

Right now the builder's d() enqueues the validation worker and then calls gISdkCallback with SDK_INIT success on the spot. In ValidationService, postResult only forwards hasResult to a logStatus that does nothing, so the worker's verdict never reaches the host. On the success path, postResult(true, null) is only reached in the else branch, not when the sign-in flow is skipped. I'll remove the eager callback from d(). logStatus will report SDK_INIT with hasResult, plus a failure message built from the ResultData when one exists. postResult(true, null) has to run on every success path, including the one that launches skipSignInFlow.

This makes SDK_INIT asynchronous. The existing module test calls initMiriRiaSDK and then runs idle() once, which no longer guarantees the worker has reported. I'd rather wait on something observable than add more idle passes. The module probably logs "MiriRiaSDK Launched Successfully" or "MiriRiaSDK Launch Failed" when the report arrives, so I'll poll ShadowLog for the MiriRiaModule tag. Each poll idles the main looper and sleeps 20 ms, and the loop gives up after a 5000 ms deadline. I'll also pull the SDK_INIT emit check into a helper so both tests can share it.

The first test then asserts that SDK_INIT was emitted after a valid init, alongside the existing config and WorkManager assertions. A second test passes a wrong apiSecret. It should pin down that the failure log appears and that no SDK_INIT emit reached JS. For the worker to run at all under Robolectric, the test SDK must set the application's processName to the package name. Otherwise WorkManager probably treats the process as secondary and runs no work, and both tests would simply time out.